Delivery quests count more bread and wheat than they actually take. The tutorial's bread mission, the "Despensa baja" village event and the wheat contract all count items in the player's off hand toward the goal. When the goods are handed in, though, only the main inventory is drained. A player holding part of the delivery in the off hand completes the objective and keeps those items. Whatever counts toward a delivery should also be consumed by it, so the rewards cannot be had for free.

The three removal helpers are removeBread in TutorialProgression, removeItems in VillageDynamicEvents and removeWheat in VillageContracts. All three iterate player.m_150109_().f_35974_, which is only the main item list. The count that decides completion evidently covers more than that, since it is probably the inventory-wide m_18947_. A stack in f_35976_, the off-hand list, therefore passes the check but survives removal. Where the delivery is split across both, the loop ends with remaining above zero and never reports it.

The fix is to walk the whole container through the generic slot API: m_6643_() for the size and m_8020_(slot) for each stack, with m_41774_ shrinking it in place as before. That matches what the count sees. I could add f_35976_ as a second explicit loop, but the slot API already spans every list the inventory exposes, so the iteration order and the count stay in one place. Armor slots are covered too. They can't hold bread or wheat in normal play, so that's harmless. In removeWheat the early-exit condition moves into the for header, and stacks are still shrunk only up to remaining.

In the tests I stop using "give" for the final portion. Instead I put it straight into the off hand with inventory.f_35976_.set(0, ...). The bread mission, with 5 in the main inventory plus 3 in the off hand, must complete and leave 0 bread. The pantry event, with 7 plus 1, must resolve and leave 0. The wheat contract, with 10 plus 30, must pay 3 emeralds and leave exactly 8 wheat. That pins down that the off hand is both counted and drained.